The image loader object is named ImageLoader2, and ImageLoader and ImageLoadHelper exist only as aliases for it. Callers such as MaterialCarryDialog use the odd numbered name. The loader should be reachable as plain ImageLoader everywhere so the codebase has one clear name for it.

The loader is declared as object ImageLoader2. Two typealiases at the bottom of its file, ImageLoader and ImageLoadHelper, point at it. Call sites mix names: MaterialCarryDialog, MineFragment, FolderAdapter and the other dialogs and activities import unnamed.ImageLoader2 and call loadRoundedImage, loadImage, loadAvatar or loadRoundCorner on it. The numbered name is the only real symbol, so the clean name exists only as an alias. I will rename the object itself to ImageLoader and drop the alias that would now point at itself. ImageLoadHelper stays, retargeted to ImageLoader, because probably some callers still use that name.

Keeping ImageLoader2 as a typealias would be less work, but that would just flip the indirection around and keep the numbered name alive. So every import and call of ImageLoader2 has to switch to ImageLoader. That includes the import and the loadRoundedImage call in this dialog, with its radius argument of 9 unchanged, plus other files I still need to sweep. The @JvmField instance stays on the object. Java callers that reach ImageLoader2.instance or the ImageLoader2 class probably exist and need a check, because typealiases do not help Java. There is no behaviour change, so a successful compile with no ImageLoader2 references left is the real check.